The open API classes still get their Context from the SDK's own AppContext singleton, while the rest of the SDK now uses the shared navicommon AppUtils. OpenUIApi should register its standard broadcast receiver on that same shared application context, so every API depends on one source.

Right now the OpenUIApi constructor checks PackageUtils.isMainProcess() and, only in the main process, registers mBroadcastReceiver for the "WECARNAVIAUTO_STANDARD_BROADCAST_SEND" action through AppContext.getInstance(). Sibling classes such as OpenCarInfoApi, OpenDeviceApi and PackageUtils are moving to AppUtils.getContext(), and AppContext is being reduced to a shim that just forwards to AppUtils. Leaving OpenUIApi on AppContext would still work through that shim, but it keeps a dependency the rest of the code is dropping. So I switch the import and the call to AppUtils.getContext() and keep the main-process guard and the intent filter unchanged.

One edge case: if the object is built before AppUtils has a context, getContext() probably returns null and registration fails. This was already true before, so the ordering of SDK init should get a look. A test should check that in the main process the receiver is registered on the AppUtils context with exactly that action, and that nothing is registered in other processes.